The behavior storage object that reads stored measurements and turns them into outgoing sessions no longer matches the entity and DAO layer it depends on. The entities now expose their processing state as `processed`, the temporary flag as `tempEntry` and the Wi-Fi inet state as `tInetState`. The save-mode value is a plain enum. The behavior DAOs are reached through their own access point rather than the general database instance. Until the object is brought in line, the module does not build. The wanted outcome is the same send, keep-or-delete and toast behaviour, expressed against the current data layer.

Today every read path in this object asks either the data module's database instance for a DAO or, for Wi-Fi and Wimax, a repository implementation for its rows. That covers cell, event, no-conn, device tag, Wi-Fi and Wimax measurements. The object then filters rows by a `status` field equal to `BehaviorProcessedStatus.WAITING`, converts each row with `ToHessian()`, and asks the save mode through `shouldSave()` whether to mark the row `READSUCCESSED` or delete it. When saving a new measurement, it writes `status` and `temporary` on temporary entries and decides on a toast through `shouldShow()`. The Wi-Fi inet-state helpers read and write `inetState`. All of these names have moved in the data layer, so the object has to follow.

I am keeping this a mechanical realignment with no change in behaviour. For the behavior tables I get the DAOs from the dedicated `BehaviorDaos` holder. The entity field becomes `processed` everywhere it is read or set, including the `INVALIDINETSTATE` reset loop and `forceSend`. The temporary marker becomes `tempEntry`, and the Wi-Fi inet state becomes `tInetState`, in `replaceInetState` and in the toast text. `replaceInetState` still looks up `inetStateHistoryDao` through `DataModuleProvider`, so that import stays. The repository implementations (`CellMeasurementRepositoryImpl`, `WifiMeasurementRepositoryImpl`, `WimaxMeasurementRepositoryImpl`) keep their current calls.

The save mode is now a `BehaviourSavingMode` enum with no helper methods. I could add the helpers back, but the enum lives in the database module, and adding behaviour there just for this caller seems wrong. So I compare against `BehaviourSavingMode.SAVE` directly. For the keep-or-delete branches that means what `shouldSave()` meant. For the toast, the condition becomes "not temporary and mode is SAVE". That ties toasts to the mode that keeps rows after sending, and I'm updating the comment to say so. I should check the other enum values to confirm that no non-SAVE mode was meant to show toasts.

`ToHessian()` now returns a nullable type. Every result goes straight into a non-null list or is dereferenced, as in `hesWifiSession.ssid`. So I assert non-null with `!!` at each call site. Each of these sits inside the per-row try block, so a null result becomes an exception. That exception lands in the existing catch. For events, no-conn and Wimax the catch sets `READFAILED` with the message or stack trace. For the other tables I still need to look at what their catch blocks do. Either way, one bad row does not abort the whole read. Filtering nulls out silently would leave those rows stuck in `WAITING` forever, which is worse. `crTmLcl` handling stays as it is: `!!` for cell, no-conn and Wi-Fi, and a fallback to `0L` for Wimax.

Other files also need changes: the entity classes, the `BehaviorDaos` holder, the enum, and the app accessor returning the new mode type. I'll build the whole module rather than trust this file alone. `countNonTemps` and the `load*FromPreviousSession` functions only swap their DAO source, and their semantics stay the same.

Tests should pin down several behaviours. WAITING rows are converted and added to their list. In SAVE mode they become `READSUCCESSED`; in any other mode they are deleted. Tag reports are deleted regardless of mode. `INVALIDINETSTATE` Wi-Fi rows are reset to `WAITING`, get the last known inet state for their SSID, and are sent in the same pass. A row whose conversion returns null ends up `READFAILED` rather than crashing the loop. Temporary saves get `TEMPORARY` and `tempEntry` set. The count sums all six tables.